The view-model factories for the YouTube screens, starting with YoutubeHistoryViewModel_Factory, are typed against a type named b_2 imported from a package ki. That name is unclear, and it hides what the factory actually is and what its four fields hold. These classes should declare themselves as ordinary dependency-injection factories whose inputs are ordinary providers. Readers can then tell at a glance how the class fits into the injection graph, and it lines up with the tooling these factories are meant to work with.

Today YoutubeHistoryViewModel_Factory implements b_2 from ki. The same b_2 also types its four inputs: applicationProvider, chatRepositoryProvider, youtubeSummaryHistoryRepositoryProvider and sharePrefsProvider. It types them in the fields, in the constructor, and in the static create method. The field comment says applicationProvider's get() result is cast to Application for the constructor and the other three feed the injection steps. So one type is doing two jobs: it is the contract the factory fulfils and also the type of each input source. Both roles fit a factory and its providers, but a single opaque name blurs that.

I'm splitting the two roles. The class will implement dagger.internal.Factory, and every input will be a javax.inject.Provider, both left raw to match the current untyped form. I'm not adding type arguments here, even though YoutubeDetailViewModel_Factory is parameterised (Factory<YoutubeDetailViewModel>, Provider<Application> and so on). The get() body relies on casting the raw result, and the sibling Note and Transcript factories stay raw as well. Keeping the shape unchanged keeps this a type rename only. The constructor and create keep their parameter order and still just store or forward the four references. The get() body is untouched.

The same rename has to go across the sibling factories: Note, Transcript, Detail, the PDF note factory and others. After that, nothing in them should still refer to b_2. Whatever calls these create methods probably passes b_2 instances today, so those call sites still need a look, or the build will break. A compile check is the main guard. A small test should build the factory through create with four providers and confirm that get() returns a view model whose injected parts come from those providers.